In the upload request that posts events, the local variable holding the endpoint path is named `usl`, which reads like a typo for "url" and hides what it is. It should clearly name the request path, so the signing and URL-building code is easier to read.

The method fills `params`: access_token only when `token.accessToken` is non-null, then timestamp. It then signs with `ApiRequest.sign(usl, params)` and builds the final address from `ServerUrls.EVENT_API + usl`. `usl` holds "/callback/events", which is a path and not a URL. The nearby comment already says the signature covers "the path", and the real URL is kept in a separate `url` variable. So the name `usl` is easy to confuse with `url`, and someone could pass the wrong one to `sign`.

I'm renaming it to `path`. That matches the comment and sets it apart from `url`. I'm leaving the string value, the parameter order and the sign call untouched. Signing still happens after every parameter is set, so the request bytes don't change. The variable is local, so nothing outside the method needs updating. No new test is called for, though any existing test that checks the signed request or the POST URL should still pass as it did before.